Loading and saving progress can leave the save file's stream open. If reading or writing throws partway through, the stream is never closed, which leaks a file handle and can keep the save file locked. The stream should be closed on every path, including when errors occur.

Right now, the load method opens an InputStream from host.getFileAccessor().openInput inside a plain try block. The save method does the same with an OutputStream from openOutput. Each stream is closed only on the success path, after readProgress or writeProgress returns. If either of those throws, control jumps to the handler and the stream is left open. I'll move each stream into the try header as a try-with-resources resource so it is closed however the block exits.

I'm keeping the explicit close calls on purpose. In load, the stream has to be closed before saveProgress(host) rewrites the same file, so that early close still matters. Closeable.close is expected to tolerate a second call, so the automatic close afterward should be harmless, though it's worth checking that the accessor's stream types behave that way. The existing catch clauses stay attached as before. A test should make readProgress and writeProgress throw and then confirm the stream was closed, and should also confirm that a normal load still triggers a save.